The entry and key set views over the linked hash tree map in the moshi package are nearly unreadable. Their fields and the map members they call have single-letter names such as M, N, P, Q, b, d and a, so it takes guesswork to tell the view kind from the backing map, or the size field from the mod counter. The same goes for the shared iterator base and its subclass. These names should say what each thing holds or does, and the comments and view tests should use the same names, with behaviour exactly as it is today.

In u_2, M holds the view kind and N holds the backing x_2. Kind 0 is the entry view. It tests contains through N.b and removes through N.d(node, true). Every other kind is the key view, which uses containsKey, and its remove calls N.a(o, false) with ClassCastException caught as absent. Both kinds read size from N.P and clear through N.clear. The iterator base v_2 keeps the map in P, the next node in M, the last returned node in N and the expected mod count in O. It walks from map.O.P until it comes back to map.O and checks map.Q against its saved count. None of this can be read without tracing each use.

I am giving these purely descriptive names: kind and map on the set; header, next, size and modCount on the map and node; findByEntry, find and removeInternal for b, a and d; lastReturned, expectedModCount and nextNode on the iterator; and key for node field R. I am renaming fields, not adding getters or wrapping anything, because the fields are public and callers reach into them directly. Keeping them as fields keeps the change mechanical.

One detail in the key-set remove: it copies N into a local named map. Once the field itself is called map, that local shadows it for no reason, so I drop it and use the field directly. The map.getClass() null check stays where it is. Both clear branches stay the same, and so do both size branches. The switch shape stays too, so behaviour is identical.

The map class, the node class and the Kotlin test all have to follow the new names. The test helper that fills the map and the direct calls to find need updating, and so does any other caller of a, b, d, O, P or Q, which I still have to search for. The test should keep pinning insertion order under inserts and removals, remove returning false for absent and null keys, entry contains, IllegalStateException on a second iterator remove, and ConcurrentModificationException after an outside insert.